The James designer activity no longer builds against the reorganised project. Several types and helpers it relies on now live elsewhere or have different shapes: the detail layout binding, the presenter factory, the deep-link callback, the option result type, and the app-component and visibility helpers. The activity needs to work again with these current APIs while behaving exactly as before. It also needs to keep track of the row view that in-screen navigation last flashed, as a field that Java callers can read and write, so the highlight can be found and cleared later.

Today the activity builds its presenter in one of two ways. When there is intent data, it asks the application context for the "james-editor" system service and casts the result to a factory. Otherwise it goes through the feedback activity's app component. It then inflates either a toolbar-plus-recycler layout or a detail layout, depending on whether the presenter is a FabController. It registers the presenter's section binding and, if the presenter handles deep links, registers a resolve call with a callback built from 25 and the activity. Results that come back are routed by type to the bot, option or scroll listeners. Every one of these steps names something that has moved or changed shape.

The fixes are mostly mechanical, and I want to keep them that way. The detail binding now comes from the layouts package. The service cast should be to PresenterFactory. The deep-link callback becomes MultiLambda with the same 25-and-this arguments, because DeepLinkHandler.resolve now takes a MultiLambda and returns a Resettable. I still need to check that disposables.register accepts that return type. appComponent and setVisibleOrGone are no longer extension-style calls with an implicit receiver. They now take the context or view explicitly, so I pass this in both places. In the fab block, this is the fab itself. I could wrap them in local extensions to keep the old call shape, but that only hides where they come from, so I call them directly.

The toolbar-recycler binding's fields seem to be typed more loosely than the activity's properties. I cast them to BeRecyclerView, BeMaterialToolbar and ViewGroup. The detail binding's fields already fit and need no casts. These casts tie the activity to that layout's actual view classes. If someone swaps a view in the XML, the failure appears as a ClassCastException at inflation rather than at compile time. I accept that because the alternative is changing the binding itself, which other screens probably share.

In the result dispatch, the option branch now matches JamesPlaceholderString instead of JamesBotOption and forwards it to JamesBotOptionListener.onOptionSelected. I should check that the listener's parameter type really is that class. The branch order stays as it is: JamesBot first, then the option type, then BotScroll, then the fallback. If the new type overlapped with JamesBot, order would matter, so that is worth a look.

The new field holds the row view that navigateTo last flashed. I make it a nullable View marked @JvmField, like fab and scrollContainer, so Java code can reach it without accessors. It starts as null, and anything that reads it has to cope with that. Holding a View on the activity is fine as long as it is cleared or replaced along with the recycler's rows. Otherwise it could point at a recycled or detached view. Other code that uses the activity, such as the deferred scroll task that reads recyclerView, keeps working because those properties do not change.

A test should inflate both layout branches and check that recyclerView, toolbar and rootView are set. It should check that the fab shows and hides through onVisibilityChanged. It should confirm that a DeepLinkHandler presenter gets resolve called with a MultiLambda and that the result is registered. It should check that each result type reaches the right listener. Finally, it should confirm that the highlighted-row field starts as null.